The nested section and dashboard tags find their enclosing parent tag through a hand-rolled lookup: a static field caches a Class obtained by name through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is repeated in every tag and is hard to read. Because the class names are string literals, a rename or package move is not caught by the compiler. I want each tag to refer to its parent tag's class directly, with the same nesting checks and error messages as today.

In CLSection, doStartTag and doEndTag each call findAncestorWithClass. The class they pass comes from a ternary that either reads the static sectionViewClass or fills it through classForName("tags.sectionview.CLSectionView"). classForName exists only to wrap the checked ClassNotFoundException so it can be called inside that expression. The dashboard tags use the same pattern. In some of them the cache field is named class$tags$dashboard$CLDashlet and the helper is loadClass, which is a different form but does the same job. Nothing here needs late binding, since CLSection already imports and casts to CLSectionView. A class literal therefore resolves to the same Class through the normal linking step, and the compiler checks it.

So I replace each ternary with CLSectionView.class (or CLDashboard.class, CLDashboardTab.class, CLDashlet.class). I also drop the static cache fields and the helpers. A shared utility would keep the string names and their fragility, so I don't add one. The null checks and the JspException messages such as "Section must be inside Section View tag" stay as they are. So do the isDoNotCreate branch and the bodyContent reset. Before deleting the helpers, I still need to check that nothing else in the package calls classForName or loadClass, or reads those static fields. They are package-visible.

Behaviour should be unchanged. A test should nest a section inside a section view and a dashlet inside a dashboard tab and check that each finds its parent. It should also use each tag outside its parent and check that the same JspException messages still appear.